Attaching foundation document photos is unreliable. Picking an image from a gallery app or file manager that is not the system media picker can crash the screen or silently attach nothing. Taking a photo with the camera can lose the result when the activity is recreated during capture, for example on rotation or when the system reclaims memory. In that case the image path and which document slot was being filled are forgotten. Both camera and gallery attachments should work from any normal image source and survive recreation. When an image truly cannot be read, the user should get a short message instead of a crash or nothing at all.

The camera path builds a capture file, stores its absolute path in `imageStoragePath`, and starts the capture intent with `EXTRA_OUTPUT`. It declares a local `Uri fileUri` there, which shadows the field of the same name. `onSaveInstanceState` writes the field under "file_uri", and since the field is never assigned on that path it saves null. It also saves nothing else. If the activity is torn down while the camera app is in front, `onActivityResult` comes back with `imageStoragePath` empty and `img_doc_1_flag`/`img_doc_2_flag` reset. `CameraUtils.optimizeBitmap` then yields nothing, and the code goes on to compress a null bitmap.

I'll assign the field instead of a local, so the saved Uri is real. I'll also save `imageStoragePath` and the two slot flags, and restore them in `onRestoreInstanceState`. The flags go in as a boolean array. On restore I only apply them when the array is present and has exactly two entries, and I keep the current path as the default if the key is missing. Even with that, optimizing can still fail, so when `bitmap` is null after the try I return early rather than compress it.

For gallery picks, the code resolves a file path and calls `BitmapFactory.decodeFile(picturePath, options)`. When the provider hands back no usable path, or a path the app can't read, that returns null and `smallbitmap.compress` throws. The catch only prints the stack trace, so the user sees nothing. I'd rather not rely on paths alone. If the file decode gives null, I'll open the Uri through `getContentResolver().openInputStream` and decode the stream with the same options. The surrounding catch then also shows a Toast saying the selected image can't be loaded. That Toast uses `context`, which I believe is an existing field here, but I still need to confirm it is set before results arrive.

The path lookup is the other source of crashes. It always queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with the id taken after the last ':'. That id only means a MediaStore row for the media documents provider. For other authorities it is unrelated, and it can match the wrong row or none. I'll only run that query when the authority is "com.android.providers.media.documents" and otherwise leave that cursor null. The existing branches already handle a null id-lookup cursor.

The direct query on the Uri uses `getColumnIndexOrThrow` for DATA, and many providers simply don't expose that column. I'll switch to `getColumnIndex` and only read when the index is non-negative and a row exists. In the branch where both cursors exist, the id lookup keeps priority, matching the doc comment. I'll adjust the comment to say that lookup applies to media documents Uris only. I won't restructure the rest of the method, since the null and stream fallbacks cover what it can't resolve.

A test should cover several cases. Pick an image from a non-media-documents provider, one whose cursor lacks DATA, and confirm it attaches through the stream fallback without a crash. Force activity recreation during camera capture and confirm the photo lands in the slot that was chosen. Finally, make both decodes fail and confirm the Toast appears and nothing is saved.